The song list screen's web view, which talks to the app, follows every link into itself, whatever site it points to. Only pages from the music page's own site should load there; links elsewhere should simply be ignored, not handed to the system browser. Also, closing the screen does not end the wait for the music page to finish initializing, so that wait can keep running after the screen is gone. Leaving the screen should stop it. The search screen needs the same fixes for its own site.

Today `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for any URL and returns true, so any link the page follows loads in the same web view that reaches the app's callbacks. Returning true already keeps links out of the system browser. The fix is to load the URL only when `Uri.parse(url).getHost()` matches the host that `loadWebUrl` uses, and otherwise do nothing while still returning true. I keep that host in one static constant and build the start URL from it, so the check and the start URL cannot drift apart. The search screen uses a different host, so it gets its own constant rather than a shared one.

For edge cases, `getHost()` returns null for URLs such as about: or javascript:. Calling `equals` on the constant turns that into a plain false, with no crash. The match is exact, so subdomains are refused. Only the host is compared, so a same-host link on http still loads. That is acceptable here, but a test should make the behavior explicit.

For the wait, `waitForInit` runs after `showWebview` and probably polls `initResult` and `cancelled` from a handler or another thread. Nothing ever sets `cancelled` when the activity ends. I set it in `onDestroy`, and I mark `initResult` and `cancelled` volatile, because they are probably written and read on different threads: the JS bridge, the main thread and the waiting code. I still need to check that the loop really exits on `cancelled`. Tests should pin down three things: a link on the page's own host loads, a link on another host or with no host does not, and destroying the activity stops the wait.